Every interpolated timecode segment in the wax editor line view is drawn at the start of the line, whatever its real time. Each segment should appear where its first item starts, so the view matches where the merged models actually play it.

Right now the chunk loop in DefaultWaxEditorLineView sets chunkOfs to 0 for every InterpolatedTimecodeModel. Every segment therefore stacks at time zero on the line. The merged timecode and fader models (the OLD ones) are also moving from a hard-coded start of 0 to AbstractLineModel.getStartTime, with their comparators sorting by it. If the view kept 0, it would no longer match playback. The model already knows its own start in milliseconds through getStartTime, the start of its first item. So I take the offset from there instead of recomputing it from the items in the view.

chunkOfs is in nanoseconds, so I multiply the milliseconds by LineConst.NANOS_PER_MILLISECOND, add that import, and cast to long. The chunk and model ends stay at Long.MAX_VALUE, and modelOfs stays 0, because the chunk still covers the whole model without clipping. A test should check that a model whose items begin at 200 ms reports getStartTime 200. It should also check that the line chunk for that model is placed at that offset rather than at 0.